The invite-speaker picker always lets the creator select up to the fixed maximum of invites, even when the broadcast has fewer invites left. A creator can pick more people than the broadcast allows. The picker should stop once the broadcast's remaining invites are used up.

Right now `InviteSelection` treats itself as full once `count >= MAX_INVITES`. That is a constant. It never looks at the broadcast, so a creator with only a few invites left can still fill the picker to the maximum. The broadcast now tracks `remainingInvites`, so the cap belongs there. I make the limit a lambda passed to `InviteSelection`, defaulting to `MAX_INVITES`, and the fragment passes `{ broadcast.remainingInvites }`. I use a lambda rather than a plain Int because the value is read on each `isFull()` call. Any later update to the broadcast is then honoured, and the lazily resolved broadcast isn't touched when the selection is constructed.

I still clamp with `coerceAtMost(MAX_INVITES)`, so a large remaining count never lifts the cap above the constant. A remaining count of zero, or a negative one, makes the selection full immediately. The `add` contract then returns false for every pick.

Tests should cover three cases. The limit must stop `add` at the remaining count. A value above `MAX_INVITES` must still cap at `MAX_INVITES`. A value of zero must reject the first add.